The download-progress receiver in the downloading fragment depends on bare literals that must match whatever the download task broadcasts. These are the action string "INTENT_FILTER_DOWNLOAD", the extra keys "ID_AUDIO", "PERCENT" and "RESULT", and the magic result codes 1001 and 1002. The surah list screen also reads "ID_AUDIO" as a literal. Several classes hard-code the log tag "IX" instead of using the app's tag. If a sender and a receiver drift apart, progress rows silently stop updating or being removed. The receivers should take these values from the shared definitions, and their behaviour should stay exactly as it is.

Right now the fragment builds its IntentFilter from the literal "INTENT_FILTER_DOWNLOAD". The receiver pulls "ID_AUDIO", "PERCENT" and "RESULT" out of the extras bundle. It treats resultCode 1001 as a progress update, which sets the percent text on the view at surahId + PROGRESS_ID_OFFSET. It treats 1002 as the start of a download and leaves it alone. Any other code removes the row whose id is surahId, but only if that row is a direct child of vContainer. The problem is that these strings and numbers exist only by agreement with the broadcaster. I can't tell from the receiver which value means what, and a typo on either side fails silently. The surah list screen repeats the "ID_AUDIO" literal.

I'll make the receivers reference constants in Config: INTENT_FILTER_DOWNLOAD, KEY_ID_AUDIO, KEY_DOWNLOAD_PERCENT, KEY_DOWNLOAD_RESULT, MESSAGE_DOWNLOAD_ONPROGRESS and MESSAGE_DOWNLOAD_ONPREPARE. That needs a Config import in the fragment and in the surah list activity, which already imports AppVars but not Config. Config is already the home of DOWNLOAD_DIR, so download-related values belong there rather than in AppVars. I still need to check that the Config values equal the old literals (the action string, the three key strings, 1001 and 1002), or every receiver breaks at once. The sending side in DownloaderTask probably should use the same constants; that needs a look. While I'm here, I'll rename localBundle to extras to match the other receiver, and reword the comments so they name the constants instead of the raw numbers.

The log-tag cleanup is the same idea. Collections, Splash and RetrieveTask log with "IX" directly, and I'll switch them to AppVars.TAG. Collections needs an AppVars import for that. The javadoc on TAG currently says it belongs to DownloaderTask, so I'll reword it to describe it as the app's debug tag.

None of the edge handling changes. A null bundle, a null or empty id, or a non-numeric id still returns early. A progress update for a surah with no matching TextView is still dropped by the instanceof check, and rows outside vContainer are still kept. A test should send broadcasts built from the Config constants and check three things. A progress code shows the percent text. A prepare code changes nothing. Any other code removes the matching row, and a malformed id is ignored.